The delta contact sync worker still checks its sync result against the old `e9.Outcome` error type. The integration state machines already check results with `functional.Either`, where the error is the Left side. The worker should use the same result type so it stays consistent with the rest of the app and keeps compiling when the old type goes away.

Right now `DeltaContactSyncWorker` imports `e9.Outcome` and treats any result that is not `Outcome.Error` as a success. It logs that the run finished with Success, including the attempt number, and returns `Result.success()`. The OAuth and API-key integration state machines now match on `Either.Left` for failures and `Either.Right` for successes. So the use case this worker calls probably returns `Either` now too, which leaves the worker out of step or not compiling.

The fix is narrow. I swap the import for `functional.Either` and check `result !is Either.Left` instead. This keeps the same rule: anything that is not the failure side is a success. I keep the negated check rather than matching on `Either.Right`, so the early return and the error path after it stay as they are. That error path reads the error only when the result is an error, so I still need to check that it reads `Either.Left.value` correctly. A test should pin down that a Right yields `Result.success()` and a Left goes to the error handling.